In the follow-up tests, two tests repeat the same long setup by hand. Both log in as user 1001, open the follow-up screen for 701/101, pick 看房登记, confirm the time, add a rent, choose the 200 row and confirm it. Any change to how a visit is registered now has to be made in both places, and the copies can drift apart without anyone noticing. The tests should share one description of that starting state. They should keep checking exactly what they check today.

Right now visitRegisteredWithRentTimeTextAndPhoto and rentsConfirmedAgainAreSentOnce both start with the same run of steps. Each calls loginAs(1001) and followUp(701, 101). Each taps tv_company, calls wheelPick("看房登记"), taps tv_time and confirm(). Then each does clickRow for "添加" in ll_add_item and for "200" in ll_renttitle, and taps rent_yes. Only after that do they diverge. The first checks the "移除" entry and goes on to text and photos. The second adds another rent and confirms it again. The shared prefix is the whole scenario of "a visit with the first rent chosen", and it deserves a name.

I'll move that prefix into a static helper on the test class that returns the FollowUpActivity, with a short doc comment saying which user and which rent it sets up. Each test then starts from the returned activity. I could instead use a JUnit @Before, but that would force the setup on every test in the class, including any that want a different login or screen. Two tests also can't share the activity through a field as cleanly as they can through a returned value. A static helper that returns the activity matches how the sibling tests are being tidied: openRequestForm in the help-you tests, and, without a returned activity, typeInBuilding in the login tests. The existing created() helper stays as it is, just placed after the new one.

The order of the steps has to stay identical, including confirm() after tv_time and the rent_yes click at the end. Otherwise the second test's "sent once" check could pass or fail for the wrong reason. The assertions themselves don't change. The two tests should still pass unchanged, and that is the proof that the setup didn't shift.